The static initializer in HomeLambdas is cluttered with throwaway temporaries. One local named composableLambdaImpl is reassigned to hold three different HomeSectionItem singletons, and another is assigned only so it can be copied into a field. This makes it hard to see which key goes with which lambda. I want each field to read as a single direct assignment, with the same keys, flags and singletons as today.

Right now the static block stores LogoutIcon.INSTANCE in a local before building logoutIconLambda. For the three sections it reuses one variable, composableLambdaImpl, which holds TodayRoutesSection, then NoRoutesSection, then VisitsSection. A second variable, composableLambdaImpl2, receives each composableLambdaInstance result and is then copied into todayRoutesLambda, noRoutesLambda or visitsLambda. The names are misleading, because the first variable holds a section item and not a lambda implementation. The reassignment also makes a reader track state across the block to confirm that 1433539305, 124301964 and 1547104899 pair with the right sections. I plan to inline each singleton straight into the composableLambdaInstance call and assign the result directly to its field. That is the smallest change that removes both temporaries. Adding a helper method for the four calls would bring in a new name for little gain.

Nothing about behaviour changes. The keys, the false flag and the argument objects stay the same, and the fields are still assigned in the same order. The existing comment about keys defining lambda identity still applies and stays. If a test is wanted, it should check that each field wraps the expected singleton under its original key. A change in a key would silently change the identity the composer uses for that lambda. The related cleanups elsewhere, which remove unused locals, imports and redundant casts, are of the same kind and need no coordination with this file.